The provider-product brand update method takes a parameter called abstractProviderTransactionVoId, but it is really a provider brand id used to look up models. That name misleads readers and callers. The parameter should be named for what it holds, in both the implementation and the interface.

Today, updateProviderProductMappingInfo in ProductModelServiceImpl receives a String named abstractProviderTransactionVoId. It passes that straight to providerProductRepos.findByBrandIdAndIsDelete with false. It then sets each matching model's product brand id to brandVo.getId() and saves the list. So the value is plainly a provider brand id, and the current name suggests some transaction VO id that it is not. I'm renaming it to providerBrandId. That matches the doc comment, which talks about the models under this provider brand. The ProductModelService interface declaration and its @param tag need the same rename so the contract reads consistently.

This is a name-only change. Java calls are positional, so callers don't change, and behaviour stays identical. That includes the unused isExist flag and the unconditional brandVo.getId() call, both of which I leave alone. No new test is really needed. Existing tests should still show models under the given brand id, with isDelete false, getting the standard brand id and being saved.